The manager method that returns a group's direct subgroups partitioned is misspelled as "getGroupDirectGrousPartitioned". The REST service calls it by that name, and the typo hurts readability and searchability. The method should carry a correctly spelled name, and the ping endpoint's redundant local variable should be tidied away. Behaviour must not change.

In CXFRestServicesUMC, the partitioned direct-groups endpoint builds a tokenType of 1 and calls ManagerUMC.getGroupDirectGrousPartitioned with the request, groupId and refreshCache. The method name drops a "p" from "Groups". It sits beside names like getGroupDirectUsersPartitioned, so the misspelling stands out, and anyone grepping for "Groups" misses it. ManagerUMC is already being tidied in the same pass: a temporary Stream is inlined, configRolesSet becomes configRolesMap, and a lambda parameter becomes role. Renaming the method there to getGroupDirectGroupsPartitioned means this call site has to follow, or the code won't compile.

While here, the ping method assigns the built Response to a local only to return it, so I'll return the builder result directly. None of this changes runtime behaviour. I still need to check that no other caller uses the old name. A compile plus the existing endpoint tests should be enough to pin that the groups endpoint still returns the same response and ping still returns {"status": "ok"} with 200.